When signing off fails while the application is exiting, the error is only traced and the session is left as it was, so teardown never happens and the application may not end. Even when sign-off fails during shutdown, the session should still be torn down so exit can complete.

Today the sign-off task's handleThrowable only traces the failure through JcSessionLogger.TraceLog. It shows no message and leaves the session state untouched, and the Javadoc says so. That is fine for an ordinary sign-off. During shutdown, though, the normal teardown probably runs only from handleRespond on success, so an exception cuts it off and the exit can stall. The fix is to call handleRespond after the throwable has been traced, but only when isShutDownMode_ is set. Ordinary sign-off failures keep the current leave-it-alone behaviour.

I don't want to call handleRespond for every failure, because tearing down a session that is still live after an ordinary failed sign-off changes its semantics. The Javadoc needs updating to describe the new behaviour. The same class appears in other files with the same handler, and they get the matching guarded call. I still need to check that handleRespond copes with state left partly set up by the failed request. A test should throw during sign-off with shutdown mode on and check that teardown runs. With shutdown mode off, the same failure should leave the session unchanged.